The light-effects menu fragment is hard to read and maintain. It refers to the Glide image-loading types through short, unclear names such as b_2, i_2, q, g_2 and h_2, and it logs through an equally opaque l.a.a.a call. Nobody can tell at a glance that loadIcon builds a Glide bitmap request with a listener, or that those calls are debug logs. The file should name these library types and the logging facade by their real, readable names, in step with the rest of the project, while its behaviour stays exactly the same.

Today LightFxMenuFragment works, but its imports are cryptic. In loadIcon, the request is typed i_2<Bitmap> and created from b_2.v(this).e(). The listener is an anonymous g_2<Bitmap> whose failure callback takes a q and an h_2<Bitmap>, and whose success callback also takes an `a`. Logging goes through l.a.a.a in setupLightFxMenu and in the branch that treats an empty lastSelectedName as a cancel. The code reads as noise even though it is ordinary Glide and logging usage.

The fix is to point the imports at the real library types: Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The logging calls should go through Timber. I am limiting this to type and class names. The member calls stay as they are: v(this).e(), O0, I0, and the overridden e and g. Those are the names the build currently resolves against. Renaming them would change which methods are overridden, which is a different and riskier job. Only the outer class names move, so the listener still overrides the same two callbacks with the same parameter order.

For logging, every call in this file uses l.a.a.a, which I take to be the debug level, so each becomes Timber.d. Elsewhere in the project the same shape appears with l.a.a.b going to Timber.e, which supports that reading. I keep the format strings and arguments unchanged, so the log output stays the same: "setupLightFxMenu_ onSuccess %s", "lightFxItems_ %s" and "lastSelectedLightFxName is empty". I add the Timber import and drop nothing else. I still need to confirm that the Timber dependency is available to this module.

There are a few edge cases to keep intact. The failure callback still shows the server error through ToastMessages.showServerError and returns true, so any effect already applied stays in place. The success callback still calls imageFragment.applyLightFx and returns true. The empty-name path still calls onCancelClick and returns before anything is saved. The new DataSource import is Glide's type, not anything project-local with a similar name. I should check that nothing else in this file already uses a DataSource name that would clash.

The same renaming is being applied across other files in the project, so this file should end up consistent with them. As for tests, the main thing is that the module compiles and behaves as before. A loadIcon success should apply the bitmap to the image fragment. A load failure should surface the server-error toast without altering the image. An empty selected name should cancel rather than save. A debug build should emit the same log messages through Timber.